Several painting methods in the UI panels, the delay view's label header among them, copy `this` or the Graphics object into throwaway locals such as `delay`, `plotComponent` or `markerGraphics`, then call everything through those aliases. This makes simple drawing code hard to read and maintain. Clean these up so the methods read naturally, with no change at all to what gets drawn or where.

In DelayPanel's label drawing, the code declares `DelayPanel delay = this` and then goes through `delay` for every call: `getBackground()`, `getVisibleRect()`, `getWidth()`, `getForeground()` and `toPixel`, and for the fields `rowHeight`, `maxDelay` and `pixelsPerUnit`. The alias adds nothing. It points at the same object, so each use can become a plain unqualified member access. PlotPanel has the same pattern: `plotComponent` and `panel` alias `this`, and `graphics2D` and `markerGraphics` alias `g`. I'm inlining all of these rather than renaming them, because a better name would still be a redundant indirection.

The only risk is shadowing. I need to confirm that no local or parameter in these methods is named `rowHeight`, `maxDelay`, `pixelsPerUnit` or `plot`. If one were, dropping the qualifier would silently change which value gets read. The loop locals `i`, `j`, `k` and `d` don't collide with any field. In PlotPanel, `g` already has the type `Graphics2D`, since it was assigned straight into a `Graphics2D` local. So calls like `setStroke` and `fill` still compile on `g` without a cast. Other panels may have the same aliases and are worth a sweep. No test should need to change. A rendering check on the header fill, the axis line, the tick positions from `FontScaler.scaleTicks`, and the marker line and triangle should show pixel-identical output before and after the cleanup.